Permission requests can leave callers waiting forever. When the user denies everything a request asks for, the caller's callback never hears back, so any screen waiting on permissionGranted or permissionDenied simply stalls. Every request should end in exactly one result: granted when everything was granted, denied otherwise, including when nothing at all was granted. A partial grant must still produce only a single denied report, never two. Separately, PermissionCallBack now lives under the com.landanex lib_common export package, and the imports must follow it.

Each of the three request overloads in PermissionUtils passes XXPermissions an OnPermissionCallback that overrides only onGranted. When allGranted is false it calls permissionDenied and returns. Otherwise it calls permissionGranted. That covers a full grant and a partial grant. When the user grants nothing, though, the library probably never calls onGranted at all, only onDenied, and because nothing overrides onDenied the caller gets no report. That is the hang.

I'll override onDenied in all three callbacks. The risk is reporting denial twice. On a partial grant, onGranted already fires with allGranted false and calls permissionDenied, and onDenied likely fires too with the subset that was refused. For the two overloads that take a permissions array, onDenied calls permissionDenied only when the denied list is as large as the requested array, meaning nothing was granted. That check assumes the array has no duplicates, which seems fair for these callers. The third overload calls permissionDenied from onDenied with no condition. That holds only if that overload probably asks for a single permission, where any denial means nothing was granted. I still need to confirm its signature. If it can take several permissions, it needs the same size check. I'll also update the class comment so it states the single-report rule.

The PermissionCallBack import moves from com.tortarel to com.landanex. The permission service file changes the same way for PermissionCallBack and PermissionService. Other importers still need a check. Tests should cover each overload: all granted gives exactly one permissionGranted, all denied gives exactly one permissionDenied, and a partial grant gives exactly one permissionDenied.